The test setup in SsoClientTest puts its fake webapp in a fresh system temp directory on every run, and nothing removes it. This leaves stray directories on the machine and makes the generated files hard to find. The test webapp should live at a fixed place inside the project's build output.

Right now the setup calls Files.createTempDirectory("webapp") and uses the result as the webapp root. It then creates WEB-INF/classes under it and writes files such as WEB-INF/517config.xml. Each run makes a new randomly named directory outside the project. I don't see a cleanup step for it, and the name changes every time. The fix is to point webapp at a fixed relative path, target/test-webapp, so the build's clean removes it and it is easy to inspect. Once that is done, the java.nio.file.Files import is no longer used and can go.

The call to mkdirs on WEB-INF/classes creates the missing parents, so target/test-webapp does not need to exist beforehand. One edge case is leftover files from an earlier run. The test writes the same files each time, so they are probably just overwritten, but any other file that a test expects to be missing still needs a look. The relative path also assumes the working directory is the project root, as it usually is under the build tool.